The cmap table code still depends on the old runtime type-check helper, TypeChecker, for deciding whether an iterator needs disposing. It also calls getGlyph on its character-map subtables. Neighbouring imaging code, such as the TIFF and JPEG readers, already uses the shared conversion helper, TypeHelper, for instance checks. This table should be brought in line with that, and with the current name of the subtable method that builds a glyph map from the horizontal metrics table. The aim is for the font code to compile against the shared helpers and keep its behaviour unchanged: same glyph lookup, same disposal of enumerators.

Right now CmapTable imports TypeChecker from the imaging runtime package. In three finally blocks it calls TypeChecker.isInstance on recordIterator or enumerator, and if the iterator is Disposable it calls dispose. Separately, getGlyph(HorizontalMetricsTable) asks for the preferred subtable and falls back to the first subtable. It calls getGlyph(hmtxTable) on whichever it finds. If neither exists it returns a new GlyphMap flagged by hasWindowsSymbolSubtable(). The neighbouring readers already call TypeHelper.isInstance from the conversion package. That makes TypeChecker the odd one out here, and the CharMap method that produces the GlyphMap is probably named buildTable on the subtable side now.

The fix is a straight swap of the import to TypeHelper and of the three isInstance calls. The two subtable calls become buildTable(hmtxTable). I am not adding a local instanceof or any wrapper. The rest of the project uses TypeHelper.isInstance, and staying on the shared helper keeps null handling uniform: the call must still return false for a null iterator so the finally block does not throw. I still need to check that TypeHelper.isInstance treats null that way, and that buildTable on CharMap has the same contract as the old getGlyph. That means it should return a GlyphMap and accept a HorizontalMetricsTable. Any other callers of CharMap.getGlyph elsewhere probably need the same rename, and any remaining TypeChecker imports need a look.

The control flow stays the same, including the fallback order from preferred to first subtable to an empty GlyphMap. A test should load a font with a preferred cmap subtable and check that glyph lookup matches earlier output. It should also cover a font with only a non-preferred subtable and one with no usable subtable, where the symbol flag must carry through. A check that disposable iterators are still disposed would pin down the finally blocks.